The progress view factory in ProgressAdView builds each view through a redundant second local that aliases the first. The code then configures one alias and returns the other. This makes a simple factory harder to read and review. It should read plainly, with behaviour unchanged.

In ProgressAdView, when circular is set, the code creates a CircularProgressView, assigns it to circularProgressView, and copies that reference into view. It calls setHorizontal and setColor on view and returns circularProgressView. The non-circular path does the same with ProgressIndicatorView. Both names point to one object, so nothing is wrong at runtime. A reader still has to check that configuring view really affects the returned instance. I'll keep a single local named view and return it. That keeps the existing setter calls as they are and makes the intent obvious. Renaming everything to the longer names would be the other option, but it would touch more lines for no gain.

This is a pure cleanup. Construction order, setter calls and the comment that trackColor and fill are not applied to the circular view all stay the same. The same aliasing tidy-up belongs in sibling classes: in RequestAdAction and ShowAdAction, drop the redundant copies of fields into locals and the pointless null reassignments. In PendingTask, drop the cast in the super call. Existing tests are enough. At most, a test could check that the returned view carries the horizontal flag and color that were set.